The "My Itineraries" tab in the showings center has no Compose screen of its own. Users need to see their upcoming and past itineraries in separate sections, each with a "view more" control when more pages exist. Upcoming itineraries should support edit mode with cancel. Past itineraries should offer a way to contact support. When there are no itineraries, the tab should play an intro video and show an illustration that invites the user to create one. A create-itinerary button should always be available. Loading and error states should match the other showings tabs.

Right now this file holds only the fragment class, with its Hilt wiring, option-menu handling and theme import, and no composable that draws the itineraries content. The view model already exposes a state flow carrying `allShowingItineraries` and an `isEditMode` flag, and it accepts actions through `performAction`. The parent `ShowingsCenterViewModel` knows which tab is selected. What is missing is the UI that turns this state into a screen. The sibling listings and itinerary-details screens are being built in Compose at the same time, so this tab should follow the same approach.

I'll add a top-level screen composable that collects the view model state and passes `allShowingItineraries` to `LceSection`. That gives the three cases the other showings screens use: a generic `AlException` for errors, an empty-content branch, and the loaded list. I'm reusing `LceSection` instead of branching on the request state by hand. That keeps loading and error behaviour the same across tabs, and the listings screen imports it too.

The empty state needs an ExoPlayer for the intro video. I'll create it with `remember` from `LocalContext`, as the details screen does, and release it in a `DisposableEffect` keyed on the view model. If the video fails, `VideoPlayer` falls back to an exception view with the "our showings service is under maintenance" text. Below the video sits the `my_itineraries_cta` drawable on a white background, weighted to fill the remaining height and anchored bottom-centre with no scaling. The create button goes at the bottom. The player also has to be released when the parent's `selectedTab` is no longer `ShowingsCenterPosition.MyItineraries`, so the video doesn't keep running behind another tab. That check depends on parent state, which is why the empty content takes the parent view model as well.

The loaded content is a column with a weighted `LazyColumn` and the create button pinned beneath it. Each section only renders when its cell-state list is non-empty. A section has a title with a 1dp onyx divider, then the cells, each followed by an 8dp onyx spacer, then a view-more row. The view-more row renders nothing unless `hasMore` is true on `currentItineraries` or `pastItineraries`. Clicking an itinerary sends `ClickItinerary` with `ListItinerariesRequestState.Upcoming` or `Past`, so the view model knows which list the id belongs to. Add-showing and cancel are wired in both sections. Edit mode only follows `state.isEditMode` for upcoming items, and past cells always get false, since a finished itinerary shouldn't be editable. The contact-support section lives inside the past block, so it only appears when past itineraries exist. That's an edge case I should confirm with design.

Much of the resulting UI depends on code in other files. The button components, `ContactSupportSection`, `ItineraryCell`, `AlSectionTitle` and `AlEmptyStateText` all need checking, and so do the actions this screen sends: `LoadMoreUpcomingItineraries`, `LoadMorePastItineraries`, `ClickContactSupport` and `CreateItinerary`. The fragment probably needs to host the new screen in a ComposeView inside `AppTheme` and pass in the parent view model.

Tests should cover the following. An empty result shows the video, the illustration and the create button. Each section shows only when it has cells. View more appears only when `hasMore` is true and sends the matching load action. Clicking a cell sends the correct request state. Past cells never enter edit mode. Switching tabs releases the player.